The dashboard keeps its own small nested repository for a student's select classes. It remembers the last response and hands it back unless the request asks for fresh data. The project already has a shared repository for Testbook Select data, so the same classes are loaded and cached in two places that can disagree and drift apart. The dashboard should use the shared select repository for this data, so that one place owns how my-classes is fetched and cached. The property the rest of the dashboard calls should keep its current name.

Right now `DashboardRepository` nests a class, `ZennoNixRepository`. It wraps `GoalApi` and keeps one cached `MyClassesResponse`. `fetchMyClasses` takes a `SuperRequestBundle` and returns the cached value when one exists and `requestFreshData` is false. Otherwise it calls `getMyClasses` with the goal id, the sort option, `false` and `2`, stores the result, and returns it. The lazy `zennoNixRepository` property builds it from `superCommonService`. This copies what `TestBookSelectRepo` is probably meant to own, so I want to delete the nested class and not keep two caching paths alive.

I'll make `zennoNixRepository` a lazily built `TestBookSelectRepo`, constructed from `resources`. I keep the property name so callers don't need renaming. The name itself is unclear, but renaming it is a separate job. With the nested class gone, the `SuperRequestBundle` import has no user, so it goes, and I import `TestBookSelectRepo` from the repositories package. `superCommonService` stays, because other code may still use it. The `MyClassesResponse` import stays as well, though I should check it is still used in this file. The KDoc above the old class describes caching behaviour. It will end up sitting on `userService`, so I need to remove or reword it.

The main risk is at the call sites. Anything calling `zennoNixRepository.fetchMyClasses(request)` needs to change to whatever method `TestBookSelectRepo` offers. That method may take different arguments, and it may not keep the reuse-unless-fresh behaviour. I need to check how it fetches and caches my-classes, including whether it passes the same `false` and `2` values and how it handles `requestFreshData`. A test should pin down that the dashboard's my-classes load goes through `TestBookSelectRepo`. It should also check that a second request without fresh data does not hit the network again, if that behaviour is kept, and that a fresh-data request does.